The Wi‑Fi settings screen misbehaves in several everyday flows. Leaving and returning to the screen stacks up duplicate broadcast receivers. Tapping a network crashes when the current connection reports no SSID. A failed connection can leave a spinner on a recycled row. The add‑network and edit popups carry over the security choice, typed text and static IP from the previous popup. A supplicant "completed" event arriving while a popup is open makes forget or password entry act on the wrong network. Each popup should act only on its own network and inputs, and tests should cover all of this.

Right now WifiSettings starts its broadcast receiver in onResume, but StopBroadcastReceiver only runs in onDestroy. Every pause/resume cycle without a destroy registers another receiver, and each one reacts to supplicant and scan events. The obvious fix is to stop in onPause, which mirrors where the receiver is started, so each resume begins with exactly one. The test I want builds the activity with setup(), counts the application's registered receivers, runs pause().resume(), and checks that the count has not changed.

In the list click handler, mCurSSID comes from mWifiManager.getConnectionInfo().getSSID().toString(). When the platform returns a null SSID, that throws. Objects.toString(..., "") turns null into an empty string, so the comparison against mSSID_SEL fails and the tap falls through to the normal connect path. To pin this down, I'll stub the connection info with a WifiInfo whose getSSID returns null, tap an open network, and assert that a configuration for it now exists.

In Wifi_Adapter, the connecting‑fail branch shows the fail icon and text but never touches pBar. A convertView that was showing the spinner during ASSOCIATING keeps it. The fail branch should hide pBar, as the DISCONNECTED branch already does. The trailing branch that hides the right key, level icon and divider should also reset pBar and tv_connecting, because recycled views carry state across row types. For the test, I'll push ASSOCIATING, grab the child view, mark the config with a disable reason, push DISCONNECTED, and call getView with that old view. The fail text should appear and the progress bar should be GONE.

The popup state is kept in activity fields. mType, mAdd_SSID and mAdd_Pw carry over, so a second add‑network popup inherits the previous security choice. mEdit_ip_tmp persists too, so committing an edit on one network can apply a static IP typed for another. Each add‑network popup should reset those fields, and each edit popup should null mEdit_ip_tmp. The field comments need rewording to say this. In the existing add test, "Home" is added with WEP. Adding "Cafe" straight afterwards, without cycling security, should come out WPA_PSK, which is probably what index 0 maps to. For edits, I'll set a static IP on "Saved", then open the edit popup on "Open" and commit; Open must not become STATIC. Reopening Saved, toggling and committing should give DHCP. The key handling around the toggle button also needs a look: the test expects the commit button to be focusable after pressing right from the toggle.

The subtler problem is mSSID_SEL. It is shared, and a COMPLETED supplicant event clears it. If that event lands while the edit popup is open, the ignore button forgets whatever mSSID_SEL now holds instead of the row's network. The password popup has the same issue. The popups probably need to act on the SSID they were opened for, which for the edit popup is already captured in the final mEdit_ssid. The doc comment should then mention the password popup as well. The forget test will save both "Saved" and "Open", fire COMPLETED before pressing ignore, and assert that only Saved is gone while one configuration remains. The password‑length test gets a COMPLETED event after opening the popup, to prove the popup still targets its network.

To keep these tests readable, I'll add a small supplicant(state) helper that sends SUPPLICANT_STATE_CHANGED_ACTION and idles the looper. The existing failure test can then use it instead of building the intent inline.